The per-instance holder of media listing responses in ServerConnectionProvider is named as if it held a session. It sits next to the static login session, which makes it easy to confuse the two. It should be named for what it holds: ListMediaResponseJSON values.

Right now ServerConnectionProvider keeps a static ListenableValue<LoginResponseJSON> called loginSession, exposed through getLoginSession(). It also keeps an instance ListenableValue<ListMediaResponseJSON> called sessionHolder, exposed through getInstanceSession(). The second one carries list-media results, not a session. In DesktopMqttCallback the two getters are called one after the other to attach ListMediaCallback and EnrollResultHandler, so at the call site it is hard to tell which value is which. I plan to rename the field to mediaResponses and the getter to getMediaResponses(). Changing only the javadoc would leave the misleading name at every call site.

The getter stays public final and keeps its type, and the static login members stay as they are, so behaviour does not change. Every caller of getInstanceSession() needs updating. DesktopMqttCallback is one. I still need to search the project for others, plus any code inside this class that writes to sessionHolder. A compile is the main check. An existing test that attaches a listener and sees a sync result would confirm the wiring still works.